The liveness result files are written under the shared external storage root, in an "action_liveness_select" folder. On newer Android versions that location is restricted and needs broad storage permission. The results should go to the app's own private storage so writing works without that permission.

Right now `LiveResultUtils` builds `RESULT_PATH` from `Environment.getExternalStorageDirectory()` plus "action_liveness_select". That is the shared external root, which scoped storage blocks on recent Android and which otherwise needs a storage permission. The fix is to point the same folder name at app-private internal storage. `LiveResultUtils` has no `Context` of its own. `BaseContentProvider.appContext` from the base module is probably already used as a global application context, so I build the path from its `getFilesDir()`. I prefer that to adding a `Context` parameter to `writeResultToFile`, which would change every caller.

One catch: `RESULT_PATH` is a static final that is computed when the class loads. `appContext` has to be set by then. A content provider is normally created before the first component runs, but I should still check that `LiveResultUtils` is never touched earlier. Other places that read these files, or that request storage permission only for this, may also need changes. A test should confirm the files end up under `getFilesDir()` with no storage permission granted.